The latency probe and the other speed-test classes use meaningless local names such as s, list, build and nanoTime. That makes the measurement code hard to read and review. I want them renamed to describe what they hold, such as the target host, the collected samples, the request and the start time, with behaviour left exactly as it is.

Today measureLatency takes a LatencyProbe and a String s. It runs five HEAD requests against "https://" + s. Each one is timed with System.nanoTime, and the elapsed time in milliseconds goes into a list. Failures are skipped, and there is a 100 ms sleep between attempts. The list is then stored in probe.samples, and averageOfDouble is called only when the list is non-empty. The names tell a reader nothing: s is the host, list holds the samples, build is the request and nanoTime is the start time. I am renaming them to host, samples, request and start. Nothing else changes: not the loop count, not the swallowed exceptions, not the empty-list guard, and not the average call, whose result is still not used.

This is a rename only, so signatures and the public field stay as they are. The local samples now shares its name with probe.samples, but the assignment is qualified, so that is harmless. I am doing the same cleanup in ServerResolver, SpeedTestRunner and SignalHistory, for example page, scriptPath, downloadStart and cutoff. No new test is needed. The existing tests should pass unchanged, and a check that failed probes still leave samples empty would confirm that behaviour stays the same.